The adapter item classes, starting with the series row used in a delivery's child list, refer to the FlexibleAdapter library through short, unclear names such as `b.c_2`, `b.j`, `c_2`, `a.d`, `y` and `h`. These names are not the library's public types and methods. The overrides cannot be matched to what they implement, and the code does not line up with the library's documented API. The rows should use the library's real names for the item base class, holder interface, adapter, view holder and data-binding call. What each row displays and how it reacts to taps must not change.

`SeriesItem` currently extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides `b()` to return `R.layout.item_content_delivery_child`, `c()` to return the series, `a(adapter, holder, position, payloads)` to bind, and `b(view, adapter)` to create the holder. Its `SeriesViewHolder` extends `eu.davidea.a.d` and gets its binding from `android.databinding.l.a(view)`. `bindData` asks `adapter.y(position)` whether the row is selected, and each sub-click handler passes `h()` as the position. The same name `b` means "layout id" in one override and "create holder" in another, and nothing in the file says which is which.

I want every reference to use the library's readable API. The base class becomes `AbstractFlexibleItem` and the interface becomes `IHolder`, both under `eu.davidea.flexibleadapter.items`. The adapter type becomes `FlexibleAdapter` and the holder base becomes `eu.davidea.viewholders.FlexibleViewHolder`. The overrides become `getLayoutRes`, `getModel`, `bindViewHolder` and `createViewHolder`. Selection comes from `isSelected(position)`, the holder's position from `getFlexibleAdapterPosition()`, and the binding from `DataBindingUtil.bind(view)`.

I map each name one for one instead of restructuring the class. The helper pair `newViewHolder` and `bindData` already holds the typed logic, and the framework overrides only cast and delegate to it. Keeping that shape keeps behaviour identical and the change easy to review. I also considered folding the helpers into the overrides, but that would mix a rename with a refactor. In `RelativeExploreItem` and `FilerTreeItem` a `getModel()` accessor already exists, so the bridging `c()` that called it can simply go away. `SeriesItem` has no such accessor; its model getter is `getSeries()`. So here `c()` becomes the `getModel()` override and still returns `getSeries()`.

The sub-click wiring needs care. `tv_name`, `iv_state` and `btn_cancel` all forward through `adapter.g.onItemSubClick` with the tapped view, and `SeriesDeliveryItem.onChildClick` tells them apart by id. Those ids must stay untouched. The field `adapter.g` has an unclear name too. I am leaving it in place for now, but it still needs a look to confirm what it refers to on `FlexibleAdapter`. The position argument now comes from `getFlexibleAdapterPosition()`. If the holder is detached when a tap arrives, that value is probably a no-position sentinel, the same as before. `selectMode` still defaults to 1 and is untouched.

The same translation has to be applied to `MediaItem`, `RelativeExploreItem`, `FilerTreeItem` and the other item classes. In `MediaItem` the Glide calls become `load(...)` and `into(...)`. In `RelativeExploreItem` the filter override becomes `filter(String)` under `IFilterable`. Any caller that still invokes `y`, `b`, `c` or `a` on these items or on the adapter will stop compiling. I need to check those call sites and convert them in the same pass, so that no file mixes the two naming schemes.

Tests should pin down the existing behaviour:
- `getLayoutRes()` returns `item_content_delivery_child`.
- `getModel()` returns the same `SeriesModel` passed in.
- `createViewHolder` yields a `SeriesViewHolder` with a non-null binding.
- Binding a selected position and an unselected one gives the two distinct status appearances from `applyStatus`, and the name text is set either way.
- Tapping each of the three views calls `onItemSubClick` once with the holder's adapter position and that exact view, so `SeriesDeliveryItem` can still route by id.